The view binding for the account preferences screen, and the other hand-maintained binding classes alongside it, look up their child views through a `ViewIds` holder under the app's `ai.sync.call.R` class. Resource IDs are probably generated under `R.id`, so these lookups point at a name that does not resolve and the bindings fail to build. Every binding should look up its child views by the real resource ID constants, keeping the existing view names, so the screens build and bind exactly as their layouts describe.

In `AccountPreferenceBinding.bind`, a labelled `missingId` block looks up twelve children in field order. The container layouts, icons, arrow, toolbar and titles are each fetched with `ViewBindings.findChildViewById(rootView, id)`. The first one that is null breaks out of the block and is reported by its `id`. Every one of those ids is read from `ViewIds`, which is imported as `ai.sync.call.R.ViewIds`. The sibling bindings use `R.ViewIds` in the same way: `SettingsAccountBinding`, `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding` and the rest. The resource class for a package normally nests its view IDs in a class named `id`, so I am probably looking at references to a holder that does not exist. The whole group needs to move together, because each of these classes has the same problem.

The fix is to reference each constant as `R.id.<name>` and to import `ai.sync.call.R` itself. I also considered importing the nested class `ai.sync.call.R.id` directly, which would mirror the current `ViewIds` import. That does not work here. Each method declares a local `int id`, and in an expression like `id.toolbar` the local variable would obscure the type. The lookups would then fail to compile or would mean something else. Qualifying through `R` avoids that clash and matches how the other bindings are being written. Adding a `ViewIds` alias class that forwards to `R.id` would also compile, but it would add a second place where every ID has to be kept in sync, for no benefit.

The constant names themselves must not change, only where they are read from. Some IDs are snake_case (`account_preference_container`, `consent_container`, `language_container`) and the rest are camelCase. The sibling files carry comments about fields whose names differ from their IDs, such as `autoSaveAccount` versus `autoSaveAcc`, `text` versus `tvText`, and `listView` versus `list`. The lookup must follow the layout, not the field name. The lookup order also stays the same, so the "first missing view is named" behaviour is unchanged. The toolbar keeps its fully qualified `androidx.appcompat.widget.Toolbar` type. Any other binding still using `ViewIds` needs a look too.

A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also remove one required child, for example `consent_container`, and check that binding fails naming that resource rather than an earlier or later one. That pins down both the ID mapping and the field-order reporting.